When I type a fact into "Something to remember" under Everyone and save it, nothing new appears in the Everyone list until the screen reloads. The empty line stays put too. A fact saved there should show up in the list right away and replace the empty line, so the save visibly took effect.

Right now MemoryActions posts the fact with the "global" scope and clears the input. On success it puts the returned memory into pendingEntry as a single value. That value is never merged into the Everyone rows, which come only from globalEntries. So the new fact stays invisible until the loader runs again, and a second save before then would overwrite the first. I'll make pendingEntry hold a list and append each saved memory to it, treating a non-list value as empty. Appending is better than replacing because several saves can happen between loads.

The editor then has to append that pending list to the loaded global entries. It should remove duplicates in case a load and a pending entry overlap. It should show the empty line only when the merged list is empty and loading is done. The loader clears the pending state, which probably covers dropping these once the load brings them in. The test should save into Everyone and check that the fact appears, that the empty line goes, and that the server row has scope "global".